The edit-passes screen no longer builds against the rest of the project. It still refers to an HTTP wrapper and request builder that aren't available, and imports its listener from an outdated package. It calls an analytics helper by an old name and calls a toolbar refresh it should not rely on. Its error-callback override also no longer matches the base callback, which now allows a missing description or log. The screen needs to compile and behave as before: same analytics event names, same notification-badge handling on errors, and the same authenticated WebView page load.

Right now the activity leans on names that the rest of the code has moved away from. The WebView client's request interception builds an `http.Repository` and an `http.ApiRequest.Builder`, then calls `newCall(...).execute()` and reads `response.body()?.byteStream()`. Every analytics call goes through `analytics.createEvent(...)`. The error callback overrides `onError(errorCode: Int, description: String, log: String)`. `EditPassesListener` comes from `passlist`. Sibling screens still build their interaction events with `buildEvent`, so this file is not the only one behind the rename.

For the HTTP part, the wrapper API mirrors OkHttp's shape exactly: `newCall`, `Builder`, `url`, `addHeader`, `execute`, `header(name, default)`. So I'll use `okhttp3.OkHttpClient` and `okhttp3.Request.Builder` directly. I could reintroduce a thin wrapper, but nothing here needs one. Going direct also means taking OkHttp's current API, where the body is a property. That makes it `response.body?.byteStream()` instead of the method call. I'm keeping the behaviour of building a fresh client per intercepted request, because that is what the code does today. Sharing a client would be a separate decision. The `webLoginJwt` header, the trimmed URL, the `null` MIME type, and the `"utf-8"` fallback for `content-encoding` all stay the same. The `IOException` catch still lets the WebView fall back to its default loading.

The analytics change is a pure rename. The label strings ("Usar bono Mis bonos", "Aceptar Anular bono", "Cancelar Anular bono", "Anular bono") and the "Undefined"/"Link" arguments stay exactly as they are, so reported events don't shift. The `onError` override moves to nullable `description` and `log` so it matches the base callback. The body only forwards those values to `super.onError` and calls `updateUnreadNotifications(binding.bottomNavigation, false)`. Nothing dereferences them, so nulls are harmless here. The listener import moves to `app.passes.listener`. I still need to check that the interface's methods match what this activity implements.

I'm dropping `toolbar.update()` from the toolbar setup. The title, `setupToolbar`, and `setListener(this)` calls stay. I should still confirm that nothing visible depended on that refresh, such as the title not being drawn until an update. If it did, the fix belongs in the toolbar setup rather than in restoring a call that may not exist.

Testing should pin down a few things. The module compiles. An intercepted request for the page URL with a non-empty JWT carries the `webLoginJwt` header, and its body stream reaches the `WebResourceResponse`. An `onError` delivered with null description and log still clears the unread-notification state without crashing. The tracked event names for using, cancelling, and confirming or declining a pass cancellation stay unchanged.